The backup screen code does not compile cleanly. DataSyncTopBar is passed straight to Scaffold's topBar as if it were a composable lambda. The two AnimatedVisibility blocks get their content from BackupComposablesCopy fields through unchecked casts. The backup grid's selection overlay and progress indicator should render as they do now, with well-typed code.

Right now BackupScreen hands a DataSyncTopBar instance directly to Scaffold's topBar. That only works while the class implements `@Composable () -> Unit`, and a class cannot properly implement a composable function type. I'm changing DataSyncTopBar to a plain class with an `@Composable operator fun invoke()`. That means the call site must wrap it in a lambda and call the instance, as in `{ DataSyncTopBar(...)() }`. The selection overlay and the progress indicator pass `BackupComposablesCopy.inlineLambdaD` and `inlineLambdaC` with casts to `@Composable AnimatedVisibilityScope.() -> Unit`. Those casts hide any type mismatch until runtime.

I'm replacing the casts with properly typed composable values, `backgroundOverlayContent` and `progressIndicatorContent`. They need to be defined with that receiver type, probably in this object. Their bodies should match what the old lambdas drew. The visibility conditions stay as they are. The remaining callers of the BackupComposablesCopy fields still need a look.

A test should check that the top bar's back action reaches the dispatcher. It should also check that the overlay appears for selected items and that the progress indicator fades in and out as before.